FontInit currently reads aspdf.xconf from the "flowservice" configuration directory. That ties font setup to one service's conf location. The font configuration should come from the shared data configuration directory instead, so that every component resolves the same aspdf.xconf regardless of which service uses it.

When ttcfontmap is null, FontInit loads fonts lazily on the first call. It builds a ConfRW from PathManager.getConfPath("flowservice") plus File.separator plus FILE_NAME. If confrw.read() succeeds, each font root path goes to initFontFile. If the file cannot be read, nothing is loaded and null comes back. The hardcoded "flowservice" argument is the problem. Font configuration is not specific to that service, so deployments that keep shared config elsewhere either miss the file or depend on flowservice's layout.

My fix is to switch the lookup to PathManager.getDataConfPath(). I prefer this to passing a different service name to getConfPath, because the data conf path is the general location and not another service-specific one. The read-failure branch stays as it is, so a missing file in the new location still yields no fonts. The aspdf.xconf file probably has to move or be deployed to the data conf directory, and callers or docs that mention the old path still need a check. A test should put aspdf.xconf under the data conf path and confirm that the fonts load on first call.